The chat repository's two calls, sendChatToWorker and getChatList, return values of an unclear type named l_2 from package f.b. That makes the chat layer hard to read and hard to use with ordinary RxJava code. Both calls should expose standard RxJava Observables instead, so callers and tests can work with them directly.

Right now ChatRepository implements ChatService and passes both calls straight through to the static apiService. It returns whatever apiService gives back, typed as f.b.l_2. The presenter applies subscribeOn and observeOn and subscribes to that result, so l_2 is really the observable type, just under an unclear name. The fix is to type both methods as io.reactivex.Observable and import that instead. Wrapping or adapting the l_2 values in the repository would keep the unclear type alive underneath, so I want the plain type all the way through.

This cannot be done in the repository alone. The return types have to match everywhere the value travels. ChatService's signatures, ApiInterface's methods, and the presenter's scheduler and disposable usage need to move to io.reactivex at the same time, or the code won't compile. Other sources such as AppMenuSource use the same type and should be converted too. A test should pin down that each repository method returns exactly the Observable that apiService produced, unchanged.